The custom progress bar's track image is wrong when the bar uses a track bitmap. It can leak onto whatever is drawn beneath the bar, and it does not line up with or fill the bar. If the first measure gives the bar zero width, the bar keeps that empty setup even after it later gets its real width. The track should fill the rounded bar cleanly at its final size, as the loading screens depend on it.

In onDraw, when trackBitmap is set, I draw the rounded rectangle and then draw the bitmap with an SRC_IN xfermode. Nothing isolates the two, so SRC_IN works against everything already on the canvas, including content beneath the view, not just the rounded rectangle. Wrapping both draws in a saveLayer and restoring to that count afterwards lets SRC_IN clip only to the rounded rectangle. I use the full canvas size for the layer because that is simple, and the bar is small.

The setup code is meant to run on the first pass that gives a non-zero size, but the guard returns when either stored dimension is non-zero. A first measure of width 0 and height 8 stores the height, and every later pass then returns early. The bounds stay zero-width and the bitmap is never scaled to the real size. The guard should return only when both are non-zero. The bounds should still be stored on a partial pass, but scaling must be skipped while either side is zero, since a zero-size scaled bitmap probably fails.

The source rects in onDraw are in view pixels. progressBitmap is already scaled to the view size, but trackBitmap is not, so its source rect picks the wrong region. I scale trackBitmap the same way. A test should inflate the real layout, measure at width 0 and then 200 with height 8, draw into a bitmap, and check that a pixel well inside the bar has the track colour.